Several entity classes register their renderer through a lambda that first stores the anonymous RenderLiving in a local variable called customRender and then returns it on the next line. The temporary adds nothing and makes these registrations noisier than needed. Simplify them without changing the renderer or texture each entity uses.

In preInit, EntityJunglespider hands RenderingRegistry.registerEntityRenderingHandler a lambda that takes renderManager. The lambda builds an anonymous RenderLiving with a ModelSpider and 0.5f, stores it in customRender, and returns it. The override func_110775_a points at insects:textures/jungle_spider.png. EntityPatagoniandragon has the same shape with its own texture. Since customRender is used once and straight away, I'll return the anonymous instance directly. I'm keeping the block-bodied lambda and the comments rather than collapsing to an expression lambda, so the change stays small.

Behaviour should stay the same: same model, shadow size, texture path and registration target. Other entity classes probably repeat this pattern and still need checking for the same tidy-up. No new test is needed, but the jungle spider and Patagonian dragon should still render with their correct textures.